The non-linear VAST ad class no longer compiles against the reworked ad model. Its base type, the VAST ad import and the precondition helper have all been renamed, and the base now declares its size, bitrate and linearity values as Kotlin properties, not getter functions. The class needs to follow the same model as the linear creative. Behaviour must not change: non-linear width and height still fall back to 0, and the linear-only values stay 0.

NonLinearAd extends AdapterValidationException.AdCreativeBase and overrides getNonLinearWidth, getNonLinearHeight, getLinearBitrate, getLinearWidth, getLinearHeight and isLinear as functions. It builds its tracker with Preconditions.checkNotNull and imports VastAd from vast. Elsewhere the sealed base now takes an ads.vast.VastAd and exposes a CreativeAd subtype. LinearCreative already overrides linearBitrate, linearWidth, linearHeight, isLinear, nonLinearWidth and nonLinearHeight as vals and uses Checks.checkNotNull. NonLinearAd therefore has to switch to CreativeAd, Checks and ads.vast.VastAd, and turn its overrides into properties. The width and height come from NonLinearCreative, which probably now exposes width and height as nullable properties too, so I'll read them through getters with an elvis fallback to 0.

The non-linear size is read on every access through get() rather than stored, which matches the current per-call reads. The linear-only values and isLinear are plain constants, so initialized vals are enough. The tracker message, "Tracker of Non Linear creative is required.", stays as it is. Java callers keep names like getLinearWidth() and isLinear(), but other Kotlin callers that call these as functions will need updating, and that still needs a look. A test should check that a creative with no width or height reports 0 for both, that a given size passes through unchanged, that the linear values and isLinear are 0 and false, and that construction still fails with that message when no tracker can be made.